The honey percentage and ASCII bar helpers in BeeInfoData carry redundant float casts that make the arithmetic harder to read. They should be cleaned up so the intent is clearer, while every value they produce stays exactly as it is today.

The percentage helper casts honeyLevel and MAX_HONEY to float even though the expression already multiplies by 100.0F. That float literal alone promotes the whole computation to float, so the casts add nothing. In toAsciiBar, the first cast on value is needed: without it, value / maxValue would be integer division and would truncate. After that cast the quotient is a float, so the casts on maxValue and width are redundant and only clutter the expression.

I drop only the casts that Java's promotion rules already cover and keep the one that changes meaning. Evaluation order is left alone. In the bar it is still divide first, then multiply by width, so float rounding, and therefore Math.round's result, stays bit-identical. The Math.max/Math.min clamp to 0..5 is untouched. Tests should pin level 3 of 5 to 60 percent and "[###--]", and should check that out-of-range values still clamp.